On the mock test create screen there are two problems. If the admin picks a start time and then changes the duration before saving, the save probably still uses the end time from the old duration. A slot that now overlaps another paper can then be accepted as free. Also, when the server gives no answer at all, the loader just disappears and the admin sees no message. The screen should check the slot using the duration that is in the form when save is pressed, and it should say "Please Try Again" when nothing comes back. Tests should cover both cases.

When save is pressed, MockTestCreate builds its time-slot request from PresentStartDate, PresentStarttime and PresentEndtime. PresentEndtime is set somewhere before save, probably when the time is picked, so editing etqsduration afterwards does not change it. I will work out the end time at save by parsing PresentStarttime as HH:mm:ss and adding the duration in minutes. If that parse fails, I log it and the request keeps whatever end time it already had. In the error listener, error.networkResponse is null when no HTTP response arrives. Dereferencing it throws, and the empty catch swallows that. I will make that catch show "Please Try Again".

On the test side, fill() picks tomorrow at 10:30 for 20 minutes and presses save in one step. A test that changes the duration in between cannot reuse it. I will move everything except the save click into a form() helper, and fill() will call form() and then click save. The existing tests keep their behaviour.

The first new test inserts a paper named "Earlier" for tomorrow at 11:00 with a duration of 60 and Status 1. It opens the form, types 60 into etqsduration so that 10:30 for an hour runs past 11:00 to 11:30, and saves. It then waits for the toast "Selected Time Slot is Not Available" and checks that no "Weekly sums" paper was stored. The date uses the MM/dd/yyyy hh:mm:ss a style that the stored rows probably use. I should check that the stub's overlap rule treats this range as a clash, since 10:30 to 11:30 overlaps the 11:00 paper strictly.

The second test opens the form, calls StubServer.stop(), saves, and waits for "Please Try Again". That message is also shown for a 400 response, but with the server stopped only the new catch path can produce it. I am also changing the request so that it uses one queue for the whole screen instead of a new Volley queue on every call, and that queue is stopped when the screen is destroyed. I need to check that this code is still reached on destroy and does not leave threads running between tests.